Callers of the number keyboard's setKeyBoardType pass bare 0 and 1 to pick integer-only or decimal input. That happens in the card-pay dialog, the CRM balance-pay dialog, InputNumDialog and InputNumberPopupWindow. The literals hide which mode is meant and invite mistakes. Each call site should state the mode by name, and the keyboard behaviour must stay the same.

Today, CardPayDialog's focus listeners call applyInputTextView, then setKeyBoardType(0) for the brush-card field and setKeyBoardType(1) for the pay-money field, then updateKeyBoard. The same 0/1 pattern appears in CRMBalancePayDialog, InputNumDialog and InputNumberPopupWindow. The comments there have to explain that 1 means decimal and 0 means integer-only. That is a sign the numbers say nothing on their own. I want to refer to KeyboardView's named constants, ONLY_NUM and FLOAT_NUM, from every call site and import KeyboardView where it isn't imported yet. I still need to confirm that ONLY_NUM equals 0 and FLOAT_NUM equals 1 so nothing changes at runtime. I am leaving the int parameter as it is rather than moving to an enum, because that would touch the keyboard's internals and any other callers.

The card field must stay integer-only and the amount field must still allow decimals. InputNumDialog's quirk, where a non-positive dotNum falls back to type 0 but the raw dotNum still goes to setDotNum, is out of scope here. A test should pin down the type chosen when each field gets focus and when setCanInputDecimal is true or false.